After approving or rejecting a company join request on the equipment apply screen, the loading spinner shown by the automatic list refresh disappears almost at once, before the refreshed list arrives. The spinner should stay up until the refresh finishes so users know the list is still loading.

In onResponse, after an approve or reject action succeeds, the handler calls GetEnterpriseJoin(type) to refresh the current tab. Per the comment, that call sets Tag back to 2, so the next reply is parsed as a list. The refresh probably also shows shapeLoadingDialog again. But once the try/catch ends, the handler always calls shapeLoadingDialog.cancel(). That dismisses the dialog the refresh just opened, while its request is still running. Moving the cancel inside the try would bring back the old problem the comment guards against: the dialog staying open when parsing throws.

So I'll keep the cancel outside the try and track a local boolean. I set it right after GetEnterpriseJoin(type) starts, and skip the cancel when it is true. The refresh's own response then closes the dialog. If parsing throws before that point, the flag stays false and the dialog still closes. The dian == 2 branch, which opens MembersListAC, is a case to check: leaving the dialog up while navigating away is probably fine, because the refresh reply will cancel it. A test should check that after an approval the dialog stays visible until the list reply arrives, and that a malformed reply still closes it.